The command dispatcher no longer lines up with the command types it works on. When it trims the queue, it reads a close request's identifier and a command's completion result under names and types those classes probably no longer use. The flush step also casts its continuation to a project-specific wrapper rather than to the Kotlin continuation that callers pass. The dispatcher should compile against the current close-request and result-command shapes and accept the standard continuation, while keeping its pruning and completion behaviour exactly as it is. Until then, queued close and result commands cannot be dispatched.

The dispatcher walks the pending command list in several places. In one branch it takes a number of commands off the front. For each one it picks a result: the `handle` of a `RequestCloseById`, or the `result` of a `ResultCommand`, otherwise null. If the result is non-null, it chains a `ResultCallback` onto the surviving command's result through `onCompletion`. It types that local as `NodeResult`. In two filtering branches it wraps a close request's `id` in a `TextKey` and checks a set. In a pruning loop it compares two close requests' `id` values to find the index that supersedes an earlier one. The flush case, case 5, casts its second argument to `SuspendContinuation`.

These references are probably stale. The close request's identifier is now exposed as `closeRequestId`, and the handle and result fields are typed as `CompletionHandle`. Continuations across the project are now plain `kotlin.coroutines.Continuation`, as the new coroutine and effect classes take them. So I am not changing logic here. I am bringing names and types back in line so the file builds and the casts hold at runtime. I could try to reconcile with a common supertype or a cast, but the ternary already yields the shared type of both fields. Declaring the local as that type is the honest fix. For the continuation, casting to the Kotlin interface matches whatever the caller hands in, where the old wrapper cast could fail.

Edge cases stay as before. A removed command that is neither a close request nor a result command still gives null and gets no callback. The pruning comparison still uses `equals` on identifiers, so a close request with a null identifier would still throw. I am not touching that. Every other use of `.id` on `RequestCloseById` in this file and elsewhere still needs a look, and so does any code that still names `NodeResult` or `SuspendContinuation`.

A test should queue two close requests with the same identifier and confirm the earlier one is pruned in favour of the later one. It should check that filtering by a set of `TextKey`s keeps only the matching close requests. It should also check that dropping leading commands forwards their completion to the surviving result command. Finally, the flush path should run with an ordinary coroutine continuation and not fail its cast.